On the expert business card settings screen, tag data that arrives after the user has already filled things in overwrites the pending request. It resets the company id to the first listed company, or to 0. It also replaces the work start time even though the visible text stays the same. The request should only take these defaults when the matching field is still empty, so that what gets saved matches what is shown. Separately, the consulting-direction counter shows "null/6" when there is no list, and it should show 0.

Right now, in the observer for the card tag data, the company subtitle text is filled from the first company only when `superView4`'s subtext is blank. But `requestBean.companyId` is set on every emission, to the first company's id or 0. The same goes for the work start time. The date text on `superView5` is filled only when empty, yet `requestBean.workStartTime` is replaced whenever `workStartTime > 0`. So a user's earlier choice, or values loaded from the existing card info, stays on screen while the request silently carries different values. That mismatch is the bug.

I'll move each request assignment inside the same emptiness check that guards its text, so text and request always update together. The alternative is to always overwrite both text and request. That would throw away user edits, and the existing "only when empty" guards clearly intend defaults, not overrides. One edge case: when the field is empty and `companyList` is missing or empty, `companyId` still becomes 0 together with blank text, which stays consistent. A non-positive `workStartTime` continues to leave both alone. The comments need rewording to match this behaviour.

In `seekDirectionSelectUI`, the string template uses `labelBeanList?.size`, which prints "null" for a null list. Adding `?: 0` fixes the counter.

A test should check two cases. First, with a pre-filled company and start time, a new tag emission changes neither the text nor the request. Second, with empty fields, both get the defaults. It should also check that a null label list renders a count of 0.